The activity code around the main screen, the rate dialog and the game screen has build noise that hides real warnings. It casts the results of findViewById to the target type for no reason. It passes a bare 0 as the shared-preferences mode. It calls toString() on a value that is already a String. In offlineGameListRefresh it reverses the last-played list through a local alias, which makes it look like a copy is being reversed. The wanted outcome is cleaner, lint-quiet code with exactly the same behaviour. That makes the code easier to read, and it makes the one in-place reversal of the list obvious.

Several view lookups cast findViewById to its target type before assigning it: the two RecyclerViews in MainActivity's setup, and the buttons and text views of the rate dialog. With the generic findViewById signature that AppCompat provides, the compiler infers the type from the assignment, so these casts are redundant. I'm dropping them. GameActivity's exit dialog has the same pattern on its ImageButtons and TextViews, and its getStringExtra("gameUrl").toString() is a no-op on a String, so I'm cleaning those up as well. Without that call, a missing extra no longer throws there, and a null reaches initWebView instead.

In ratingSystem, getSharedPreferences("rating", 0) uses a magic number. MODE_PRIVATE is that same value, so swapping in the constant changes nothing at runtime and says what is meant. The "rating" file name stays the same, so existing stored preferences are still read.

The subtle part is offlineGameListRefresh. The local addList was just another reference to lastPlayedGamesList, and the old comment had to explain that the reversal reorders the field itself on every call, including each onResume. Assigning to a new local reads like taking a copy, which it never was. I could change this to reverse a real copy, but that would change behaviour, and I don't want to alter ordering semantics in a cleanup. So I'm operating on lastPlayedGamesList directly and rewording the comment to keep the warning that the field flips on each call. Whether that repeated flip is intended still needs a look separately. The needConnection filter and the contains check, which compares gids, don't change.

In Database.readData, the declaration and initialisation of the result list are split over two lines, so I'm merging them. There is no effect on the descending-id query.

A test should pin down that nothing changed. The rating prompt still reads and writes the same "rating" preferences. Two successive offlineGameListRefresh calls leave lastPlayedGamesList in the same order as before. The rate dialog and exit dialog still bind and label their views. A game launched with a gameUrl extra still loads that URL.